The reload activity's base class works through a project-local owner interface and an unclearly named registration call, `x(...)`. It should follow the standard Hilt contract and AndroidX listener API like the other activity bases, so Hilt tooling recognises it and readers can follow the injection flow.

BaseReloadActivity implements components.ComponentManagerOwner. Its generatedComponent() carries an @Override pointing at that interface, and it lazily builds an ActivityComponentManager behind double-checked locking on a volatile field and componentLock. The constructor registers an OnContextAvailableInjector through x(...), a name that says nothing about what it does. The sibling bases are being moved onto dagger.hilt.internal.GeneratedComponentManager<Object> and addOnContextAvailableListener. Keeping this one on a different local interface would leave the activity family inconsistent, and probably invisible to code that expects Hilt's own type.

So I implement GeneratedComponentManager<Object> and drop the old import. generatedComponent() already has the name that interface expects, so unlike several of the siblings it needs no rename, only a plain @Override. The injector goes through addOnContextAvailableListener, which keeps injection deferred until a context exists, as the comment requires. The locking and the injected flag stay untouched. The view-model factory still comes from HiltViewModelFactories. A test should confirm that injection runs once on context availability and that repeated generatedComponent() calls return the same manager.